Two wire structs (AppInfo, AppConfig, GlobalAdInfo, AdConfigResult, AdDataConfig, SdkConfig) with the same optional fields left unset do not reliably compare as equal today. Fresh instances should be equal, and a struct with one field set should still differ from an empty one.

The equals implementations on these structs probably do not handle optional fields that are null on both sides. They may call equals on a null field or treat "both unset" as a mismatch, so two freshly built instances fail to match. That breaks any comparison or deduplication that relies on these objects. I want one null-safe rule applied the same way across all six types: both unset counts as equal, exactly one unset counts as different, and both set falls back to value comparison. The alternative is to special-case each struct or each field as problems appear, but that tends to fix one type and leave the others wrong.

The test should pin down both directions. Each of the six types built with no fields set must equal another empty instance. An AppInfo with only versionName set to "1.0" must not equal an empty one, so that a change which makes everything equal cannot pass. Alongside this I am also checking that the client report keeps the IMSI and the Android ID in separate fields. That fix probably sits in the request-building code and gets its own test, but equals on these structs still needs a look to confirm no type relies on a different helper.